The SDK's widget and view code, including the menu popup, still uses raw, untyped collections. Every read of an item needs a manual cast, and nothing stops the wrong type from getting into a list. The color and layout values are written as bare literals such as 0 or 0x00000000. The code should carry proper generic types and named constants, so the compiler checks element types and readers can see intent at a glance. Behaviour must not change.

Right now MenuPopup keeps its entries in a raw List. The same list is handed to StringListAdapter, which stores it as a raw List as well. So onItemClick has to cast each element to MenuItem before reading its id, and the adapter casts again in getView. addItem also names its single parameter items, which shadows the field and makes the this.items.add call easy to misread. The transparent cache color hint is passed as 0 and the default selector state as 0x00000000. Both are correct values, but they read as magic numbers.

I'm typing the field as List<MenuItem> and changing StringListAdapter's field and constructor to match, since MenuPopup passes it that exact list. That lets both casts go away with no runtime difference. I'm renaming the parameter to item. I'm swapping both zero literals for Color.TRANSPARENT, which is the same value, so drawing does not change. The other option would be a @SuppressWarnings on each cast. That hides the problem instead of removing it, and it leaves the adapter free to accept a list of anything.

The same pattern shows up in AccountPopup, AccountStore, PageStack, WebPanel, RechargeListView and LogFloatView, so I'm typing those collections too. Any callers that pass lists into them, such as setRecords and appendRecords, probably need a look so they supply properly typed lists. Behaviour should hold exactly. A null item is still ignored, the popup still dismisses before it notifies the listener, and the listener still gets the clicked item's id. A test should add a null and a real item, click position 0, and check that the listener receives that item's id and that the popup is dismissed.